The unlock dialog's "验证" button runs a passcode check on every tap, even while the app lock is in its cooldown after too many failed attempts. During the cooldown a tap should make no check and should tell the user how many seconds remain.

Today the "验证" TextButton in AccountSecurityLambda launches UnlockCoroutine on every click. That coroutine takes the typed passcode in oldPwState, sets the unlocked action in newPwState and puts any error in confirmState. Nothing at this call site checks whether AppLock is rate-limiting attempts, so a user in cooldown still fires a check.

I'll ask AppLock.cooldownLeft(context) at click time, treating the value as milliseconds. If it is above zero, I write "尝试过多，请等待 N 秒" into confirmState, with N being the integer division by 1000, and launch nothing. Otherwise I launch the same coroutine as before. Because confirmState already carries the error, the message reuses the existing display. A remainder under one second shows as 0 seconds, which is acceptable but odd. A test should cover both branches: cooldown above zero means no coroutine and the message appears, and zero means the check runs.